The meme editor crashes in two ordinary situations. Tapping the button that shrinks the top text before any image has been laid out fails, because the layout params the handler reapplies do not exist yet. Starting a crop when no item is selected also crashes instead of reporting an error. Both should fail gracefully: the text resize should work at any time, and crop should take its usual error path. Separately, the size logged when the large-output branch is taken should be the number that was actually compared against the limit, so the log is useful for diagnosing oversized output.

Today the fields lp and rlp are declared without a value. The top-text button handler lowers newsize by 3, sets the text size and reapplies layout params that only updateUI creates. Before updateUI has run, the field it reapplies is still null, and handing null to a view as its layout params throws. The same method also has a local rlp taken from the ImageView that shadows the field, so the field never gets a value there. In doCrop, currentItem starts out null and is dereferenced straight away to get its bitmap, so cropping with nothing selected throws before reaching the existing "share path null" error return.

Rather than guard each use of lp and rlp, I give both fields a default of WRAP_CONTENT by WRAP_CONTENT RelativeLayout params. updateUI still replaces them with the centred ones, so behaviour after an image is loaded stays as it is. Before that, the tap just applies plain wrap-content params instead of crashing. Null-checking in the click handler would also work, but then the tap would silently do nothing to the layout, and any other reader of these fields would need the same check. For doCrop, I make sharePath null when currentItem is null. That sends the call down the error branch that already exists for a failed gallery save, so there is no second failure path to keep in step.

The size check compares bytecount / 1024 against 1500, but the COMPWRITESIZE log prints writeTextBitmap.getByteCount() / 1024. That is a different quantity from the one that triggered the branch, so the log should print bytecount instead. The comments about the shadowing local and the resize handler need updating to match: the field is now replaced in updateUI rather than first assigned there.

Tests should cover three cases. Tapping the shrink button before any image loads must not throw and must still change the text size. doCrop with currentItem null must return the same error result as a failed save. After updateUI, the handler must still apply the centred params.